In the repair-register image upload, the login name read from preferences under "LOGIN_NAME" is kept in a local called realname, although it is sent as the upload's user name. Rename it so that it matches its actual use. Behaviour should stay exactly the same.

The upload loop in RepairRegisterPresenter reads two values from SpUtils, "LOGIN_NAME" and "U_ID". For every selected LocalMedia it builds upload params and calls setUserId(uid) and setUserName(realname). The name realname suggests a display or real name. The value is really the login name, and it lands in the user-name field. This is one of several places in the project where a local or parameter name hides what it carries. The same cleanup is happening in the other presenters and in EventBusUtils, where names are being aligned with the setters they feed.

I am renaming the local to userName so it mirrors setUserName. I am not changing which preference key is read, because that would alter behaviour. The rename only touches the declaration and its single use inside the same try block, so nothing outside this method needs to change. A test should show that the upload params still carry the "LOGIN_NAME" value as user name and "U_ID" as user id.